The checkbox form widget no longer matches the shared form-element contract that the other input widgets are moving to. It takes its form element type from the old values package, reads the selected state from a choice's label rather than from its attributes, and exposes its error hook under an outdated name. The widget should build against the current adapters2 types and behave like its sibling widgets.

Right now `CheckboxFormElementWidget` imports `FormElement` from the values package, while `ChoiceValue` comes from adapters2. `setValue` casts to `ChoiceValue` and sets the checkbox from `getChoice().getLabel().isSelected()`, guarded by null checks on the choice and the label. Errors go through a `displayError` override that calls `super.showErrorMessage`. The value subject is declared with an unclear type, `rx.h.a_2`, built by `k()`. The legal-agreement, email, integer and select widgets all use the adapters2 `FormElement` and `rx.subjects.BehaviorSubject.create()`; the legal-agreement widget reads `getAttributes()` on choices; and the legal-agreement, email and integer widgets are moving to a `showError` override that calls `super.showError`. This widget has to follow so the shared `FormElementWidget` interface is implemented the same way everywhere.

I'll use `BehaviorSubject` directly, as the siblings do, instead of keeping the opaque type. Switching to attributes keeps the same guard: if the choice or its attributes are null, the checkbox is left as it is, and the text area is still not restored. `settingValue` stays true only while `setValue` runs, so restored values can still be told apart from user taps. Other callers of `displayError` probably need a look. A test should check that selected attributes check the box, that null attributes leave it unchanged, and that `showError` reaches the base class.